The chat screen's view model no longer matches the chat module's reshaped APIs, so it does not build. The module config now exposes its settings as plain properties. The repository exposes the message and connection-status streams as properties rather than getter calls. The UI message models use new field names. Image compression is called differently. The local-user lookup can now return no user at all. The view model needs to work against these shapes without changing what users see. Chat-bot buttons, hidden bot messages, sending states and the customer-id fallback should all behave as before.

The view model reads configuration through calls like getEnabledChatBotButton(), getVisibleChatBotMessage(), getApplicationId() and getEnabledCallToSupport(). It subscribes to chatRepository.getMessages() and getChatStatus(). It builds ChatMessageContentUi.MessageContent with messageStatus, id, user, text and image. It copies messages with messageStatus. It emits ChatMessageUi.ListMessages with a buttons argument, and it calls a free compress(imageFile, applicationContext). Every one of these now points at a name that has moved. The reason is that the surrounding module is being normalised toward Kotlin properties and clearer field names. The repository is already switching its networkRequest arguments to request, mapper and afterGetResponse, and ChatMessage now takes messageId.

I could add thin getX() wrappers back onto the config and repository so this class stays untouched. That would leave two ways to read every setting and undo the point of the cleanup, so I am moving the call sites instead. The config reads become property reads: enabledChatBotButton, visibleChatBotMessage, applicationId and enabledCallToSupport. The streams become chatRepository.messages and chatRepository.chatStatus. Compression becomes the extension form imageFile.compress(applicationContext).

The one change that is not a pure rename is userCustomerId. getLocalUserUseCase() can now return null, so the expression needs a safe call before customerId. With the existing elvis operator, both a missing user and a user without a customer id fall back to EMPTY_LOCALE_USER_ID. That keeps the documented contract: a user without a customer id is reported as 0, and now an absent user is too.

On the UI models, the MessageContent constructor takes status, messageId, messageUser, messageText and messageImage. The copy in getUpdatedStatusOnChatMessageContentUi uses status for both LogFileMessageContent and MessageContent. The history filter still reads messageContentUi.user.id. That probably works because the model exposes user through the message interface it implements, separately from the constructor parameter, but it needs a look so the filter keeps compiling. ListMessages takes chatBotButtons, and I still pass the mutable buttonList itself, as the existing comment about shared backing lists expects.

Behaviour must not drift. Buttons are replaced only when the chat-bot button flag is on. Otherwise the previous list is kept. When the bot flag is on, incoming messages are first shown with "MESSAGE_LOADING". On reconnect, unsent messages win over buttons. isVisibleButtons stays the flag combined with a non-empty buttonList. With bot messages hidden, history still drops messages whose user id is empty or "9". Sent text and photo messages still use the user "0" and the outgoing id, so a later DELIVERED event can find them. The compressed file goes out while photoPath stays in the local preview.

Tests should pin down several things. userCustomerId must return the fallback when the use case yields null and when customerId is null. ListMessages must carry exactly the current buttonList as chatBotButtons, with buttons added to it only when the button flag is on and nothing is pending. Status updates must produce copies with status set and the other fields intact. The hidden-bot filter must still remove empty and "9" user ids. A photo send must hand the compressed file to SendMessage.MessagePhoto while the UI message keeps the original path.